The cancelable-transaction query class (AvaiableCancleQuery) builds its request and reads its response through local variables named after other messages. The input object is called cltTrsDetailEdcInpDto, but it is sent as cltTrsCnlQueryInpDto. The result array is called BillQueryEdcOutDto, but it is read from cltTrsCnlQueryOutDto. Anyone comparing this code with the bank's cancelabletrsqry message spec, or with the sibling bill query, is misled about which block is which. The variables should carry the names of the message blocks they represent. The request, the response handling and the null-return contract must not change at all.

In the cancelable-transaction query, the request body is built from a JSONObject named cltTrsDetailEdcInpDto. That object is filled with cltNbr, cltEac, bilNbr, bilSbs, bilSbe, and pageSize and pageNum as the strings "200" and "1". If cltNbr is empty, cltNbr falls back to the first ten characters of accno. The object is wrapped in array2 and put under the key "cltTrsCnlQueryInpDto". On the response side, the array fetched from "cltTrsCnlQueryOutDto" lands in a variable called BillQueryEdcOutDto. That name is capitalised like a type and refers to a bill-query/EDC structure this endpoint does not use. The loop then reads cltTrsApplyInfoDto from each entry and skips entries where it is null. The mismatched names look carried over from a detail or bill query and were never updated. The behaviour is fine; only the naming is wrong.

The obvious fix is to name each local after the JSON key it is stored under or read from. The input object becomes cltTrsCnlQueryInpDto and the output array becomes cltTrsCnlQueryOutDto. I considered a more neutral name such as inputDto or resultArray. I prefer mirroring the wire names, because the rest of this code already does that for cltTrsApplyInfoDto, and it makes grepping between code and spec trivial. The inner cltTrsApplyInfoDto local is already named after its key, so I leave it alone.

Every string key, value and control-flow decision stays byte-for-byte the same. That includes the cltNbr fallback via accno.substring(0, 10), which still assumes accno has at least ten characters. It also includes the early return of null when the array is missing or empty, and the "cancelabletrsqry" head code. Nothing outside the method refers to these locals, so no callers need to change. The same cleanup belongs in the sibling files that carry the same copied names. AvaiableQuery should get cltBillQueryInpDto, cltBillQueryOutDto and cltBilInfoDto. The endorsement and presentation builders should get EndorseApplyX1 and PresentationApplyX1 in place of ComReplyBchX1. Those renames are equally behaviour-neutral.

Since this is a pure rename, a test should show the outgoing message is unchanged. It should build the request for a fixed cltNbr, accno, bilNbr and date range. It should assert that body.cltTrsCnlQueryInpDto[0] carries the same fields, including string-typed paging and the accno-prefix fallback when cltNbr is empty. On parsing, it should pin down three things: null for a missing or empty cltTrsCnlQueryOutDto, entries without cltTrsApplyInfoDto being skipped, and the previous result map for a populated response.